The nested type holding analytics event constants inside AnalyticsEvents has been renamed, so every call site still pointing at AnalyticsEvents.Event no longer compiles. The history tab selection listener, and every other place that tracks events, must reference the renamed type so the app builds and events keep firing.

The tab selection listener looks at the selected tab's tag. For HistoryTabType.SINGLE it tracks PAYMENT_ONE_TIME_PAYMENT, and for HistoryTabType.RECURRING it tracks PAYMENT_RECURRING_PAYMENT. A null tab or any other tag sends nothing. Both constants are reached through AnalyticsEvents.Event. Since the nested holder is now AnalyticsEvents.AnalyticsEvent, the fix here is a mechanical requalification. The when branches, the null handling and which event goes with which tab all stay exactly as they are. I could add a typealias so the old name keeps working, but then two names would exist for the same thing, so I am updating the callers instead.

The same rename reaches many other call sites: trackEvent, sendEvent, logEvent and track calls in account, payment, portfolio and alert screens. One file also moves its imports from the tracking package to the analytics package, so I need to check the import path in this file as well. A test should confirm that selecting each history tab still sends the same event constant as before and that a null tab sends nothing.